Each activity that plugs into Comm implements the CommCallback hook under a different name. GameHall calls it getPlayerStatus, and others use getStatus, currentStatus, getCommResult or getAdStatus. The same inconsistency runs through Comm's own entry points for attaching a handler and for sending. The Update menu also opens an old screen. We want one consistent naming across the game screens, with every Update item opening the current download screen.

In GameHall, the CommCallback override is getPlayerStatus(playerIndex). It ignores the index and hands networkHandler to Comm.dispatchReceived. The other activities do the same job under their own names: Sudoku's currentStatus calls Comm.getState, WarSelect's getStatus calls Comm.attachHandler, and the Description screens use handleReply, getStatus, requestStatus or attachHandler. All of them just attach the screen's handler, so I'm settling on registerHandler for both the interface method and the Comm call. Klotski's Description already uses that name. Sending is just as scattered. GameHall calls Comm.send with 12 or 4 bytes and a null reply buffer, while WarSelect picks between sendRequestWifi and sendRequest. Everything moves to sendCommand. WarSelect's onWifi branches then become identical, but I'll keep the branch for now rather than restructure it in this pass.

Because the interface method is being renamed, every implementer has to change at the same moment, or the build fails. I also still need to check the remaining implementers and Comm itself, and confirm that DownSoft exists and is declared in the manifest. The Update menu item moves from ShowUpdate to DownSoft everywhere, along with the imports. Checking this is mostly a matter of compiling. A quick manual test should confirm that the 12-byte and 4-byte commands still go out, that replies still reach the right handler, and that Update opens the download screen.